In the card rack list, and in the other paged lists built the same way, a load-more that reaches the server but comes back with a non-success code leaves the page counter advanced. The next load-more then skips that page, and the view is never told that the load-more failed. Business failures should be handled like network errors: hand the page back and report the load-more failure.

Right now `loadMore` increments `pageNum` before calling `http(pageNum)`. Only `onError` undoes that step. It checks that the requested page is above 1 and still equals the field, which means no refresh has reset the counter since. If so it decrements and calls `mvpView.onLoadMoreFail()`. `parseData` handles a response whose code isn't 1 by calling `onFail` with the server message and nothing else. So a rejected page 3 leaves the counter at 3, and the next load-more asks for page 4. The comment on `loadMore` also claims that onError alone moves the counter back, which is too narrow once both paths do it.

I'll move the check into a small private helper that takes the requested page and call it from both `onError` and the code-not-1 branch of `parseData`. That keeps the guard identical in both places, so a stale reply after a refresh still can't decrement a counter that has moved on. I'll reword the `loadMore` comment to say "a failed request".

The same pattern exists in the sibling presenters, so each one gets the same helper and calls. In the withdraw presenter the empty-data branch also fails, so it hands the page back too. Page 1 is never given back.

A test should check three things. A code-not-1 reply to page 2 returns the counter to 1 and calls `onLoadMoreFail`. A failed page-1 reply leaves the counter alone. A failed page-2 reply that arrives after a refresh changes nothing.